Text binding across the app goes through several project-local TextBindingAdapter classes that live in different packages and sometimes use a setTextIfChanged variant. We want every text binding, including the city and street fields in AddressItemBindingImpl, to use one standard data binding text adapter. That keeps behaviour consistent and removes duplicated helpers.

Today AddressItemBindingImpl imports adapters.TextBindingAdapter and calls its setText for the city and street views whenever dirty bits 0x1 or 0x2 are set. Both values are written even when null, so a recycled row never keeps stale text. Other bindings call a TextBindingAdapter from adapters, w3 or bindingadapters, and a couple call setTextIfChanged. Because several copies exist, I can't be sure text handling is identical everywhere. The androidx TextViewBindingAdapter.setText already compares old and new text before writing and handles null, so a separate "if changed" path adds nothing. Switching to it keeps the null-on-every-pass behaviour.

In this file I only change the import and the two calls. The same swap is needed in every other binding that uses one of these helpers. Once nothing references the custom adapters, they can probably be deleted, but that needs a check first. A test should bind a row with an address, then rebind it with null city and street, and confirm both views end up with empty text.